The app-list loader that builds the sorted list of (display item, app info) pairs for the app manager screen is hard to read and maintain. Its base class, its overridden coroutine methods, and the helpers it calls for result checks, failure capture, list sizing and first-element lookup all have short, unclear names that say nothing about what they do. The same problem affects several sibling coroutine classes. I want these classes to use the descriptive Kotlin runtime types and functions directly, with loading, filtering, sorting and failure handling unchanged, so the code can be reasoned about and safely modified.

Right now `AppListLoader` extends a base class named `e0.o.p.a.h`. It overrides a method `g(Object result)` as its body and `a(Object scope, Continuation completion)` as its factory. `invoke` chains them as `a(...).g(Unit.INSTANCE)`. Inside the body it calls helpers on a class `mq` from the `c0.b.b.d.i.a` package: `mq.c0(result)` at entry, `mq.j(iterable, 10)` to presize every `ArrayList`, `mq.m(th)` inside the `catch (Throwable th)` blocks around `getPackageInfo`, and `mq.p(packageNames)` to take the first name from a process's `pkgList`. It tests `instanceof e0.e` to drop a captured failure. None of these names explains itself, and the surrounding comments have to carry the meaning. The `@DebugMetadata` annotation on the class already names `invokeSuspend` as the method, which tells me what `g` really is.

Each call site makes the intent clear. The entry call rethrows a failed resume value. The catch-block helper wraps a throwable as a failed result, which is then recognised and turned into `null` so the filter drops that package. The sizing helper gives an initial capacity with 10 as the fallback. The pkgList helper returns the first element or nothing. These roles probably match `ResultKt.throwOnFailure`, `ResultKt.createFailure` with `Result.Failure`, `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.firstOrNull`, and `SuspendLambda` with its `invokeSuspend` and `create` methods. I'll use those names directly. I won't add local wrapper methods with better names, because that would keep a second layer of indirection that readers would still have to look up. Calling the runtime directly also matches the `kotlin.*` imports the file already uses, such as `CollectionsKt`, `Intrinsics` and `Continuation`.

The details need care. `create` returns `Continuation<Unit>`, so in `invoke` I cast through `Continuation` before casting to `AppListLoader` and then call `invokeSuspend(Unit.INSTANCE)`. The failure check has to use `Result.Failure`, since that is what `createFailure` produces. Otherwise a throwing lookup would reach the `(PackageInfo)` cast as a wrapper object instead of being filtered out as `null`. In the running-process branch, `firstOrNull` must still give `null` for an empty `pkgList`, so such a process is skipped and the `runningPackages.contains` check still lists a package only once. The second lookup site keeps its separate `catch (Exception)` that sets `null` before the `Throwable` catch. The `@Override` annotations help here: if the new method names don't match the base class, the build fails instead of silently adding unrelated methods.

The same base class and helpers appear in sibling classes: `CleanSizeCalculation`, `ServiceEnabledCheck`, `QuickScanStart` and `NotificationToggleCoroutine`, and likely others. They need the same import swap, the same base class, and the same `g`/`a` renames. Leaving some of them behind would keep the old package import alive. After the sweep I still need to check that nothing else imports `c0.b.b.d.i.a.mq` or refers to `e0.e`. Comments that mention `mq.c0` by name should be updated so they aren't misleading. Other comments that still say "g" probably deserve the same treatment.

I'll leave everything else alone: the criteria building, the `sortApps` ordering, the unguarded second `getPackageInfo` passes that rely on the filter pass, and the `Formatter.formatShortFileSize` pairing. This is a naming change, not a behaviour change.

For tests, I want to confirm that calling `invoke` returns the sorted pairs in the same order as before. A package whose `getPackageInfo` throws must be absent from the result, not crash the cast. A running process with an empty package list must contribute nothing, and a package with several processes must appear once. Where feasible, I'd also check that list sizing handles both `Collection` and plain `Iterable` inputs without changing the contents.